The view binding classes, including the one for the WebView activity screen, implement an interface named awb_2 and look up child views through awc_2.awb, both from a q2 package. What these names mean is unclear, which makes the bindings hard to read and maintain. Each binding should instead be written against the standard AndroidX view binding interface and its child-lookup helper. Behaviour must stay exactly the same, including which missing id gets reported.

In this class, bind looks up progressBarWebView first, then view_app_bar_layout, and then web_view, all through awc_2.awb. Before the first two lookups it sets i to the id being looked up, and it sets i to web_view only after that lookup fails, so a failure reports the first id that is missing. The nested AppBarLayoutBinding.bind runs before the WebView check. The class implements awb_2. Neither q2 name says what it does. The casts and the null handling strongly suggest these are a view-binding marker interface and a find-child-by-id helper. So I am replacing them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That is a rename, not a rework of the method. I leave the nested if structure, the order of lookups and the early nested bind untouched, so the error ids and the failure ordering stay as they are.

The same swap has to happen in every binding that imports q2: the transport-on-demand, traffic-infos, reauthentication, GDPR and plans-reseau-item bindings, and probably more. The imports and the implements clause change in each one. I still need to check that the viewbinding artifact is on the classpath, and that awb_2 declares only getRoot so that existing overrides still satisfy ViewBinding. A test should inflate the layout with each of the three ids removed in turn. It should then assert that the exception names progressBarWebView, view_app_bar_layout or web_view respectively, and that binding succeeds when all three are present.